When a session ends, one end listener that throws stops every listener after it from running. Its exception also escapes session removal. The failure should be reported to the report output, and every other listener should still run. Otherwise cleanup is lost and callers such as the exit timer or the termination servlet are disrupted.

Today removeSession takes a copy of the listeners, removes the session from sessions, and then calls sessionEnd on each listener in a plain loop. If any listener throws a RuntimeException, the remaining listeners never run, and the exception goes up to whoever ended the session. That caller might be the termination servlet or, probably, the exit timer thread, which could die or stop handling later sessions. I will wrap each sessionEnd call in its own try/catch for RuntimeException. The failure gets reported through reportOutput.report with the exception text and the listener's class name, and the loop moves on. I leave Errors uncaught on purpose. Catching per listener, rather than once around the whole loop, is what lets the later listeners run. The session is already forgotten before the loop, so that ordering does not change.

The test should end a session that has a throwing listener followed by a recording listener. It should check that the termination request still returns 200, that the second listener saw the session id, and that the log contains the exception message. It should then end more sessions through the exit timer and confirm their listeners still fire. That shows the timer keeps working after a failure. The doc comment also needs updating.